BaseStatusBar checks the API level against a bare 21 in two places. The number is unnamed, so a reader has to remember that it means Lollipop. The comparison should state the Lollipop release by name so the intent is clear. This is part of a wider cleanup of magic numbers across the app, with no change in behaviour.

BaseStatusBar compares Build.VERSION.SDK_INT against the literal 21 twice. The first check is in the constructor, before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second is in onApplyWindowInsets, before it sets mStatusBarHeight to dpToPx(24) and consumes the system window insets. The doc comment already says "Below 21 the height stays 0", so the threshold is known to be Lollipop, but the code never says so. Replacing both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps the >= comparison and the runtime behaviour exactly as they are.

I'm not touching the 24dp height or the else branch, since only the version checks are in scope. The same naming cleanup is happening elsewhere. In FullWallpaperActivity, the case 69 becomes UCrop.REQUEST_CROP, and the permission case now uses the PERMISSION_REQUEST_CODE constant, which becomes public for that. No new test is needed here, because nothing changes at runtime. Any existing behaviour around the fullscreen flag and inset consumption should still hold on API 21 and above.